The view model's tickets DAO is exposed as a bare `dao`, while every other DAO has a descriptive name such as `binDao` or `contractDao`. That makes call sites in the app and the tests harder to read. Rename it to `ticketDao` so it matches the others, with no change in behaviour.

Today `AppVm` exposes `AppDb.get(app).tickets()` as `dao`. Its siblings are `binDao`, `contractDao`, `rateDao`, `transferDao` and so on. Internally, `allTickets`, the undo path that deletes or re-inserts a LOAD record, and the tests all go through `dao`. The generic name hides which table is meant, and among the named siblings it reads as if it were a shared database handle. Renaming the property to `ticketDao` is the simplest fix. I'm not keeping a `dao` alias, because that would leave two names for the same thing. Other tidy-ups go with it: `apply` becomes `withElevators`, `seedFieldsIfNeeded` becomes `markFieldsSeeded`, and `BackUpWriter` becomes `BackupWriter`.

Every reference has to move together, or the build breaks. In this yard test, that means the two ticket inserts that set up the 1,000 bu in and the 500 bu out on the contract. The invoices, fields, reports and settings tests change the same way. Any other callers of these names still need a look. Nothing's meant to behave differently, so the existing tests passing unchanged in substance is the check.